The neon light waterlogging test checks the block above the dry position with the no-argument "one block up" call on the position. Across the test suite, checks are being moved onto a narrower set of game calls. This test should verify exactly the same things through an equivalent call.

Today the test places a light in water and another on dry ground. For the dry one it checks three things at the position above `dry`, which it gets with `func_177984_a()`. The block there must be `LitghtblueneonlightBlock.block`. `WATERLOGGED` must be false. The fluid state must be empty. The same group of tests is also dropping item-level enchantability and repair calls in favour of the tier, and reworking the spawn-egg and goal checks. So the reason is probably a shared wish to rely on fewer entry points, not a bug in this test.

The obvious swap is the offset form, `func_177981_b(1)`. It should land on the same neighbour, directly above `dry`. I'll use it in all three assertions so they still read one position. The wet-position checks stay as they are. I'm not touching `func_177984_a` anywhere else in the project here; that still needs a look. The test should keep pinning down the same things: dry placement gives a non-waterlogged light and no fluid.